Calls to getProperties() and tag() on an RGBColorPicker remote object no longer work against the current server, because the server does not recognise the method hashes the client sends. Both calls need to reach the server again, the same way they do on the other UI block stubs.

Each stub method passes a hard-coded long to ref.invoke along with the Method object, such as $method_getProperties_7 or $method_tag_27. That long is the operation hash, and the server uses it to pick the method to dispatch. In RGBColorPicker_impl_Stub, getProperties still sends 7718453665727195965L and tag still sends -2246535990377579563L. Those values probably no longer match what the server expects, most likely because the signatures of these shared methods changed. The other stubs that inherit the same two methods, such as UIBlock, Label, Separator and LayerBlock, are moving to 5730394902267805182L and -2743677114572716181L. I will use those same constants here so every stub agrees. I am not switching this one stub to compute the hash at runtime, because that would break the static-constant pattern the other stubs follow.

Other methods in this stub still need a look, in case their hashes are stale too. I have no grounds to change them blindly. A useful test would compute the hash from each Method object, using the method's name and descriptor, and assert that it equals the stored constant for every stub method. A second test would invoke getProperties() and tag() against a live server and check that each returns a PropertyList or a Tag.